In the plate-recognition result handling of CustomerReceptionActivity, the local variables have unclear names such as w_r and res, so the parsing code is hard to follow. They should get descriptive names. The parsing behaviour and the failure toast must not change.

The OCR callback builds a JSONObject from the result and reads "words_result" as a string into w_r. It then builds a second JSONObject called res from that string and reads "number" into plateNo. If plateNo is not empty, it fills edt_plate_no and moves the cursor to the end. Any missing key throws, and that path ends in the failure toast. The names w_r and res say nothing about what they hold. I will rename them to wordsResultJson and wordsResult, which matches the JSON keys they come from.

This is a rename only. It does not rework the nested parse, for example by reading words_result directly as an object, because that could change which inputs throw, and the comment relies on the throw path. The other activities are getting the same kind of naming cleanup. A test should check that a valid payload still fills the plate field and that a payload without "number" still ends in the failure toast.